The forgot-password panel reads the mobile number, verification code and new password from its input fields with a getter call that no longer matches how the input widget exposes its text. It should use the widget's Kotlin property form instead. The panel must build again alongside the other login panels being brought in line, and validation, the code request and the reset request must behave exactly as before.

Right now `checkMobile`, `checkOther`, `getAuthCoding` and `onReset` all pull text with `mobileTv?.getTextString()`, `passWordTv?.getTextString()` and `authCodeTv?.getTextString()`, each falling back to an empty string. The input widget probably declares `textString` as a Kotlin property. Kotlin callers then cannot name its getter as `getTextString()`, so these calls should switch to `?.textString`. I could add an explicit `getTextString()` function to the widget to keep the old call sites. That would give the same value two names, and it goes against the direction the related code is taking: `TuhDangScrip.configurator` and `TuhDangScrip.context` replace their getter calls elsewhere. So I'm changing the call sites here to property syntax.

Nothing else in the logic moves. The safe-call and `?: ""` fallback stay, so a missing view still gives an empty string. The China-only `RegexUtils` check in `checkMobile` and the emptiness check in `checkOther` read the same values as before. So do the params sent to `/kksendmobile` and the reset request. I should look for other callers of `getTextString()` on the same widget type. `MobileAuthViewPanel` still calls it on `mAuthCode`, and I need to check that field's type before deciding it is fine. A test should confirm the module compiles and that empty or filled fields still pass or fail validation and produce the same request parameters.